The fight-dragon server object still extends the old base server class and implements its listeners against an older request-client interface. The surrounding server objects are being moved onto the newer controller base class and the account request API, so this file is now the odd one out and ties the module to the old client. It should use the same base class, callback interfaces and request-builder calls as its siblings. Every public suspend function must keep its signature and its behaviour: resume with the response on success, resume with the error response on failure, and never throw.

Today `UuFightDragonServer` extends `BaseServer(false)`. Each suspend function builds a proto request and calls `logReqParams`. It then calls `req(req, XxxSuccessListener(cont))`, chains `.setFailListener(XxxFailListener(cont))`, and ends with `.send(isBan)`. There is one success class and one fail class per request. The success classes implement `RequestClient.ResponseListener` and override `onSuccess`. The fail classes implement `RequestClient.ErrorListener` and override `onFailure`. Both kinds log the message and resume the continuation only under `cont.isActive`, so a late or second callback is dropped. Failure resumes with the same nullable response type, so callers already have to inspect the message to tell the two outcomes apart.

The need is consistency with the rest of the server package. `UuExploreUniverseServer`, `UuTeamwarServer` and `UuActivityServer` are moving from `BaseServer` to `BaseController(false)`. Their listeners become `AccountApi.ResponseCallback` and `AccountApi.Callback2`, and both override `onResult`. Their terminal call becomes `setLoading(isBan)`. If this object stays on `ta.RequestClient` and `BaseServer`, it keeps the old client alive for one file and probably stops compiling once the old types go. So I swap the imports, the superclass, the two listener supertypes, the override names, and the terminal `.send(isBan)` for `.setLoading(isBan)`.

I keep the named listener classes rather than rewriting them as anonymous objects the way the explore-universe file does. The named form is what this file already uses, and the teamwar and activity files keep theirs too. Keeping it makes the change mechanical, so the risk stays in the types and not in the control flow. I also leave the response types nullable exactly as they are, unlike the non-null types in the explore-universe file. Changing nullability would change what callers receive and is not part of this migration.

Two points need a real check against the new builder. The sibling files attach the failure listener with `setCallback`, but here I am keeping `setFailListener`. I have to confirm that the object returned by `BaseController.req` has a `setFailListener` that accepts a `Callback2`. If it does not, or if it does something else, the failure path would either not compile or never resume the caller, and I should switch to `setCallback` like the others. I also need to confirm that `setLoading(isBan)` actually dispatches the request and does not just set a flag. If it only sets a flag, every function here would suspend forever. Both callback interfaces now use the same method name, `onResult`. That is fine because each class implements only one of them.

The public suspend signatures do not change, so callers of `UuFightDragonServer` need no edits. The `isActive` guards and the logging calls stay as they are. The stray trailing semicolons in a few fail listeners are harmless, and I leave them alone. The sibling server files, and probably others I have not opened yet, get the same treatment in the same change, so nothing should import `ta.RequestClient` once it lands.

A test should fake the builder behind `req` and cover each request function. Firing the success callback resumes with that response. Firing the failure callback resumes with the error message and does not throw. Firing both only resumes once, with the first value. A callback after cancellation is ignored. The test should also check that `isBan` reaches `setLoading` unchanged and that the request is actually sent.